The settings click listeners that step a stored counter up or down are harder to read than they need to be. Each branch copies the listener's fields into throwaway locals such as textView and textView2. It uses numbered names like n and n2, and it adds an explicit CharSequence cast when setting text. I want these handlers cleaned up so they read clearly, with every click doing exactly what it does today: same bounds, same stored keys, same displayed text.

In CounterIncrementClickListener, each branch does the same three things. It reads the current value with a default of 1 and checks it against the ceiling: below 10 for "OjHZNp2YuD" on the shake fragment, and the same for "fUFAFXmSBB" on the sound fragment. It then computes the value plus one, writes the string into the TextView, and stores the number through SettingWriter.putInt with the fragment's guard and prefsEditor. The noise comes from final locals that only alias this.valueText, from names like n and n2, and from a cast to CharSequence that adds nothing, because a String already is one. I will use this.valueText directly, name the computed number value in both branches, and drop the cast. Each value is declared inside its own if block, so the two value names don't collide. The sibling listeners (CounterStepClickListener, MaxRangeIncrementClickListener, MinRangeDecrementClickListener) have the same pattern, and the two range listeners also alias a RangeProgressBar, so I will apply the same cleanup there for consistency.

Behaviour must stay the same. The < 10 guard, the default of 1, the +1 step, the key strings and the early return in the shake branch all stay as they are. The comment about the default storing 2 on the first click also stays. A test should check three things. First, a click on an unset shake value shows "2" and stores 2. Second, at 10 a click changes neither the text nor the stored value. Third, the sound branch behaves the same way for its key.